Null-parameter checks across the code base go through a local helper class, Preconditions2, which lives in two packages (runtime and checks) and appears under two method names. We want every class to use the standard Kotlin runtime intrinsics for these checks, so that there is one consistent, well-known implementation.

Right now JsonStorageDefinition.invoke calls Preconditions2.checkNotNullParameter on the scope and on the parameters before it returns koinModule.privateJsonStorage(). The same helper appears in many other classes. It is imported from runtime.Preconditions2 in some places and from checks.Preconditions2 in others, and one class calls checkParameterIsNotNull instead. StringValue also uses Preconditions2.areEqual. Keeping duplicate helpers alongside kotlin.jvm.internal.Intrinsics, whose package the code already imports elsewhere (DefaultConstructorMarker), adds confusion. So I will switch the import to Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same argument names such as "$this$single" and "it". Intrinsics.areEqual takes the place of the equality helper.

The order of the checks stays as it is, and both still run before the module is called. A test should show that a null scope or null parameters still throws before privateJsonStorage is reached, and that the exception names the right parameter. Once nothing references the Preconditions2 classes, they can probably be deleted.